The find-location screen misbehaves when location data is incomplete or malformed, and when a place is picked from the search box. A location whose latitude or longitude is missing can crash the screen when the map tries to centre on the first entry. A coordinate string that does not parse as a number crashes the screen while the markers are drawn. Picking a search suggestion does not reliably match a place, because the place's name is never available to the selection logic. The screen should skip or tolerate bad coordinates instead of crashing, and search selection should work.

At present, moveCameraToFirstLocation takes the adapter's first entry and passes its latitude and longitude through Double.valueOf. It catches only NumberFormatException and falls back to (0, 0). If either string is null, Double.valueOf throws a NullPointerException, which escapes and brings the fragment down. The method's own comment promises a (0, 0) fallback for unparseable values, so missing values should get the same fallback. I will catch NullPointerException in the same multi-catch and update the comment. I could add an explicit null check on the strings instead, but the catch keeps one fallback path. It probably also covers a null locationsModel returned by getFirstLocation, though I still need to check whether that can happen on an empty adapter.

showMarkersOnMap already skips entries whose latitude or longitude is null or empty, using Utility.isValueNullOrEmpty. Anything non-empty then goes straight into Double.parseDouble with no guard, so a value like "abc" throws and aborts the whole marker loop. The fix is to wrap the parse in a try and continue past that entry on NumberFormatException. One bad record then costs only its own marker, not the rest. Computing the LatLng before the primary-location logic keeps that logic unchanged for valid entries. An unparseable primary location simply won't move the camera.

The autocomplete setup in runOnCommit requests only Place.Field.LAT_LNG, through Collections.singletonList. The existing comment admits the selection handler matches on the place name, so the name comes back null and matching fails. I will request Place.Field.NAME together with LAT_LNG using Arrays.asList, and fix the imports to match. Requesting more fields may affect Places billing tiers, but the name is needed for the handler to work at all.

Tests should pin down the following. A first location with a null latitude centres the camera at (0, 0) without throwing. A list that mixes an unparseable coordinate with valid ones produces markers only for the valid entries. The autocomplete fragment is configured with both the name and coordinate fields. The existing behaviour for a non-numeric latitude, with the camera at 0,0, should stay covered. Another test should confirm that the last primary location still decides the final camera position when an invalid entry sits among them.